The search screen no longer builds against the revised API interface: the provider search call now declares a nullable ProviderResponse body, and the screen's callback type no longer matches it. It should compile again and behave exactly as before for successful, non-2xx and failed searches.

The screen enqueues searchOtherProviders with an anonymous Callback<ProviderResponse>, and onResponse and onFailure take Call<ProviderResponse> and Response<ProviderResponse>. The interface probably now returns Call<ProviderResponse?>. Kotlin treats the generic parameter as invariant, so enqueue will not accept the old callback type. The overrides must also change to the nullable type, or they stop overriding the Callback methods. I will keep the interface's new nullable declaration rather than revert it. The interface is shared, and the other screens are already adapting to it: renamed user_id arguments, a token and employeeId that are now sent empty via orEmpty() when null, and getUserProfile with its data field.

The logic inside the callback should not need to change. body() is already nullable, and the spinner is hidden before the body is read, so a non-2xx reply still clears it. I still need to check that nothing further down assumes the body is non-null. A test should pin down three cases: a successful search, a non-2xx reply that hides the spinner, and a failure that hides only the spinner while the history list stays hidden.